The podcast channel header builds its "please sign in" subscribe label from the bare item view, so that label cannot reach the header's own subscribe or share actions. The label, and the header logic around it, should be able to act on those callbacks directly. That way the header behaves consistently within the reworked podcast channel screen.

Right now HeaderViewHolder keeps every click callback private. Its lazily built pleaseAuthText comes from SubscribeLabelBuilder(containerView).build(), which hands the builder only the view. The builder can lay out text and style it, but it cannot call onSubscribeClick, so any tappable part of the prompt has nothing to trigger. The surrounding podcast code is being reworked into small helpers in the same package, and the header needs to fit that shape.

Instead of passing each lambda into the builder separately, I will pass the holder itself, SubscribeLabelBuilder(this), and invoke the builder directly. To let it read the callbacks, I will widen onSubscribeClick and onShareClick to internal. That keeps them out of reach from other modules, and the remaining callbacks stay private. Because pleaseAuthText is lazy, passing this only happens on first use, after construction, so the holder is fully initialised by then. I also expect to use isVisible for the header's show and hide toggles, though bind still needs a look. A test should check that tapping the label fires onSubscribeClick with the podcast id, and that the text is built once per holder.